The field holding the Ping++ charge string in the order fragments is spelled `pingChare`, a misspelling of "charge". That makes the payment code harder to read and to search. The field should be spelled correctly and consistently wherever it is used, with behaviour left unchanged.

In ConsultationOrderFragment, a worker thread posts to the pay endpoint and stores the returned charge in `pingChare`. Handler case 1 then reads that field and passes it to the payment activity under the extra key "com.pingplusplus.android.PaymentActivity.CHARGE". ShopOrderFragment uses the same pattern and the same misspelled field, and it also logs the value. The typo is only cosmetic, but anyone grepping for "charge" misses these fields. So I am renaming the field to `pingCharge` at each declaration, write, read and log call, and also in the comment in ShopOrderFragment that refers to it.

This is a pure rename of a private field. The intent extra key, the empty-string initial value and the write-before-`sendEmptyMessage(1)` ordering all stay exactly as they are. Because the field is private, callers outside each class should not break, though other fragments with the same copy-pasted name probably deserve a look. Compiling is the main check. A payment-flow smoke test should confirm the same charge string still reaches the payment activity.